The login, register, edit-email and edit-password screens each hand-write the same code for showing or hiding the server error message and for toggling the loading spinner and submit button. This should live in one shared place so the four forms behave identically and stay easy to change.

Each of LoginFragment, RegisterFragment, SettingsEditEmailFragment and SettingsEditPasswordFragment sets apiValidation's text and makes it visible in showApiValidation. Each hides it with View.GONE in resetValidation. Each flips the loading view and its login, register or save button in startLoading and endLoading. The util file already holds showFormValidation, which takes a nullable string id where null means hide. I'll follow that pattern with a helper that takes a TextView and a nullable String. It sets visibility from the null check and sets the text only when a message is present, so one call covers both showing and resetting. A second helper takes the spinner, the button and a loading flag.

Each fragment then imports the two helpers and turns its overrides into single-expression calls. The button is typed as a plain View because only isEnabled is needed. A test should check four things: a non-null message sets the text and VISIBLE, null gives GONE, loading true shows the spinner and disables the button, and false reverses both.